The folder-picker click listener asks for storage access by calling BrowserUtils.requestPermissions with only three arguments, while the method takes a fourth. It should build again and still request read and write storage access, then open the folder selector.

When the owner fragment has an activity, onClick calls browserUtils.requestPermissions with that activity, the write and read external storage permissions, and a new OpenFolderSelectorAction. With no activity it calls Intrinsics.throwNpe. The method has a fourth parameter that Java callers cannot leave out. The download dialog's call site had reached it through requestPermissions$default with mask 8, which left that fourth parameter to its default. That call site now calls requestPermissions directly and passes null, so the three-argument call here is the one left out of step.

I will pass null as the fourth argument, the same as the download call, rather than go through the $default helper with a bit mask. The mask form is harder to read. Adding an overload to BrowserUtils would mean touching a shared class to serve one caller. I still need to check that null gives the same behaviour as the old default value. The branch with no activity stays as it is. A test should click with an attached activity and check that both storage permissions are requested and that the folder selector opens once they are granted.